The frame-index static on the two selection screens is named `frameposation`, a misspelling that spreads into every editor and test that reads or sets it. I want it called `framePosition` everywhere, so the code reads cleanly and searches for the field find it.

Today `RainDropsSelectionWithAds.frameposation` and `UnderwaterSelectionWithAds.frameposation` are public statics. The selection screens set them when a frame is tapped. RainDropFrames, UnderWaterGrettings and RainFrames read them to index their frame or overlay arrays, and the tests assign them directly. This test sets both fields to 2 once, before the loop that builds the editors, and RainFrames reads the value through the RainFrameSelectionWithAds subclass.

Because the fields are public, renaming only the declarations would break every caller. So I rename the field declaration, then the assignments in the tap handlers. I also rename the local copies and the comments in the editors and the references in the tests. I leave their behaviour untouched: the index arithmetic and the 2 and -1 test values stay the same. While I'm in the underwater screen, `dummy` in `addNativeExpressAds` gets a clearer name. There are no new tests. The existing tests should compile and pass unchanged once everything uses the new name. I still need to check the rain selection screen's own declaration and tap handlers.